The region list that RegionManager hands out behaves differently depending on where it comes from. When the cache is already filled, callers of the load and async lookup get the shared cache list itself. A later reload clears and refills that list in place, so a caller's list can change under it. A fresh load returns a list that stays put. Every caller should get a stable list. Separately, the stream used to read the region data is never closed, which leaks it on each load.

Right now the synchronous loader returns `regions` directly when the cache is non-empty and `reload` is false. The async variant passes `regions` to `result.BrinoRix` and fires the callback on the caller's thread. Both expose the live cache object. The reload path does `regions.clear()` followed by `regions.addAll(list)` inside the lock, but it returns the local `list`. So only callers that hit the cache see their list emptied and refilled later, possibly mid-iteration and outside any lock. That could corrupt iteration or surprise the UI. The comments even document this asymmetry.

The simplest fix is to return `new ArrayList<>(regions)` while still holding the lock, in both the cached synchronous path and the async path. Then all paths return an independent snapshot. I could instead replace the cache with a new list on reload, but that changes how `regions` works as the lock object, since it is both the monitor and the data. Copying keeps the locking as it is. I also want the comments on both paths updated so they state that the caller never gets the cache itself.

The `InputStream` `in` opened for parsing is never closed. I'll add a finally block that closes it and logs any `IOException`, which needs the `java.io.IOException` import. I still need to check that `in` is always assigned before that block, because a null there would throw. A test should take a cached result, force a reload with different data, and assert the earlier list is unchanged, for both the synchronous call and the callback.